Toggling "show message on sign in" or "show message on sign out" several times in quick succession in the childcare sign-in kiosk settings can still send more than one update to the server. Only the final state should be saved once the debounce delay has passed. Separately, if saving one of these settings fails before the kiosk configuration has finished loading, the app crashes instead of rolling the toggle back. A failed save should always restore the previous toggle state without crashing, and should reset the message text only when there is a loaded message to reset it to.

Today each setter flips the observable state and then, inside viewModelScope.launch, calls cancelAndJoin on the stored job before assigning a new async job to updateMessageSignInJob or updateMessageSignOutJob. The trouble is that the field is only replaced after the join returns. While one launched coroutine is suspended waiting for the old job, a second call's coroutine reads the same stale field, cancels the same old job, and then both coroutines assign their own async. The first of those assignments gets overwritten without ever being cancelled, so its delay runs out and it sends its value too. The debounce breaks exactly under rapid toggling, which is the case it is meant for.

My fix is to capture the current job into a local previousJob, assign the new async to the field at once, and do the cancelAndJoin on previousJob inside the new async before its delay. Reading and replacing the field now happen with no suspension point between them, so the field always holds the newest job. Each new job cancels the one before it, so older jobs are cancelled in a chain. The ordering is kept because a job only starts its delay after its predecessor has finished. If a predecessor is already in the middle of the update call, the new job waits for it to wind down before sending.

The failure path has a separate flaw. signInKiosk is lateinit and is only set by loadSignInConfiguration, and the error handler reads it to reset the message text. A save that fails before loading completes throws on that read. I will guard the read with ::signInKiosk.isInitialized. The toggle still reverts to previousState either way, and the text is only reset when there is a loaded message to reset it to. I am not adding a fallback text, because the comment already says the reset deliberately goes back to the loaded message.

The sign-in and sign-out setters are identical in structure, so both get both fixes. Tests should use virtual time to toggle several times within the debounce window and check that the use case is invoked only once, with the last value. A second test should make the save fail before loadSignInConfiguration has run and check that nothing throws, the toggle reverts, and the text stays as it was.